The link-play screen fails to build against the current shared top-bar layout and utility library. The header no longer exposes the more-icon it tries to hide. The toast helpers it calls by short, unclear names (b, c) are not the documented API. The screen should compile again. It should hide the header's start action the way the other screens now do, and show its empty-input, no-history and clear-success messages as short toasts.

LinkPlayActivity hides `layoutTopStyle.ivMore` in its setup, and that binding is probably gone from the shared top-bar include. The sibling activities are being moved off `ivSetting`/`ivMore` and onto hiding `tvStart`, so I'll do the same here. That keeps the header looking like the camera, video and format screens. The other files also change the view passed to `getStartEvent1` to `rlEvent1`. In the hunks I'm touching for this file, no such call appears, though, so I'll check whether it has one before I consider it done. The toast calls are the other break. `ToastUtils.b(int)` and `ToastUtils.c(String)` become `showShort`. That works for both the resource-id overload and the plain-string overload, the same mapping the other activities use.

The behaviour around those calls stays as it is. The search path still rejects input that is empty after trimming but passes the untrimmed text on. The clear button still refuses when `oe.j` says the adapter data is empty. The confirm handler still writes `c00.c(null)` into the store under "data" before rebuilding. Other unclear helpers (`oe.j`, `br0`, `c00`) are out of scope, so I'll leave them. A check should cover three things: the screen opens with the start text hidden, whitespace-only search input shows the no-content toast, and clearing with no history shows the no-data toast rather than the dialog.